The program VOD list fragment and the live appointment fragments call the empty/loading view through one-letter methods, e(), h(...) and k(). They also compare program ids with a one-letter helper, h, that lives in a count-formatting utility. Nobody can tell what these calls do without opening them. The call sites should use the descriptive names showContent and showEmpty and a plain string-equality check. Then the terse aliases can be dropped from EmptyLoadView and CountFormatUtils, and behaviour stays exactly the same.

EmptyLoadView already has showContent(), showEmpty() and showEmpty(int, String). Its methods e(), k() and h(int, String) only forward to those, and the doc comment says they exist because some callers use those names. In the same way, CountFormatUtils.h(a, b) just returns TextUtils.equals(a, b). In this fragment, handleVodProgramList calls emptyLoad.e() before checking data. It calls emptyLoad.k() when page one comes back empty, and the error handler calls it too when the tag is RequestVodProgramListLogic. The selection loop matches pid against bean.getId() through CountFormatUtils.h.

Each alias is a pure pass-through, so I can switch every caller straight to the method it forwards to, and the behaviour stays the same. Keeping the aliases and marking them deprecated would leave dead, confusing API in place. Deleting them is only safe once every caller has moved. LiveNewAppointFragment and LiveAppointFragment use h(R.drawable.ic_no_data, ...) and e(), so they need the same edit. I should still search the project for any other callers of e/h/k on EmptyLoadView and of CountFormatUtils.h before removing them. Once the comparison uses TextUtils.equals directly, this fragment no longer needs to import CountFormatUtils.

Null handling stays the same: TextUtils.equals treats two nulls as equal, just like the wrapper did, so a null pid with a null bean id still counts as a match. A compile-level check, meaning a clean build with the aliases gone, is the main guard here. A test should also confirm three things. An empty first page shows the empty state. A successful response shows content. A matching pid posts ChangeVodProgramEvent for that bean.